The gesture callbacks in the shared touch handler have names that promise specific pages: apps, music, notes, clock, settings, and home. What they actually do is forward a numbered shortcut code to the launcher. The long press shrinks the pager. Because the shortcuts can be configured, the names mislead anyone who overrides or reads them. The callbacks should be named after the gesture that triggers them, so subclasses and readers can see which input each one handles.

In BaseTouchHandler, the gesture detector sends a vertical swipe with positive dy to openAppsPage and any other vertical swipe to openMusicPage. A horizontal swipe with positive dx goes to openNotesPage, otherwise to openClockPage. A double tap calls openSettingsPage and a long press calls goHome. None of these open a fixed page. The first five call Launcher.instance.onGestureShortcut with codes 1 to 5, which the launcher maps to whatever the user chose. goHome calls Launcher.shrinkPager, which its own comment says shows the settings bar, not home. The names describe one assumed configuration and hide what actually triggers each callback.

I am renaming the callbacks after the gesture itself: onSwipeDown, onSwipeUp, onSwipeRight, onSwipeLeft, onDoubleTapGesture and onLongPressGesture. The last two carry a suffix so they don't read like the detector's own onDoubleTap and onLongPress methods, which call them. The other option is to keep the names and add comments, but the comments already say these are gesture codes, and readers still get misled. Behaviour stays the same: same codes, same direction checks, same minSwipe thresholds.

Every subclass that overrides these must be renamed in the same change, because a stale name would no longer override, and its @Override annotation would fail to compile. That includes WeatherTouchListener, which overrides all six, and TouchActionHandler, whose long-press override has a kind switch. While in those files I'm also replacing the raw action code 0 and flag 268435456 with MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_NEW_TASK. Other subclasses probably exist and need a search. A test should check that each direction, double tap and long press still produces the same shortcut code or pager shrink.